In the connections table, editing a cell sometimes opens with the wrong text. After a connection is removed, the reused cell shows the removed connection's name. Entering a batch size that is not positive leaves the cell showing that number, although the cluster keeps its old size. The editor should always open with the current value, and the cell should show the value actually kept.

The string and integer editing cells create their text field only once, lazily, in startEdit. After that they just show the field again and select all. The field's text is never reset, so a cell that JavaFX reuses for another row, for example after a removal, opens with whatever it last held. To fix this, I set the text from getItem() on every startEdit, not only when the field is first built. For the integer cell I use getItem().toString().

In the integer commitEdit, the cluster is updated only when value > 0, but super.commitEdit(value) runs regardless, so the cell displays the rejected number. I'll pass getItem() to super when the value isn't positive. That way the display matches the kept value, and the existing guarded cluster update stays unchanged. The test should remove a row and then check that the reused cell's editor text is "localhost". It should also enter "-5" after "10" and check that the cell still reads "10".